The generated binding classes, including AdapterItemGlobalSearchSenderBinding, read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl inside their static inflate and bind helpers. They should stop depending on that field and that concrete type while still making sure data binding is initialised. The inflate and bind behaviour must stay exactly the same.

Right now each static inflate and bind helper begins by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl. The comments say this read only serves to make sure DataBindingUtil is initialised. The local is never used after that. The real work is done by ViewDataBinding.inflateInternal or ViewDataBinding.bind, which take the layout id and a null component. The problem is the coupling: the helpers reach into a field and name a concrete mapper class. That probably breaks or is fragile wherever that field or class is not available.

I plan to call the public DataBindingUtil.getDefaultComponent() and store the result as androidx.databinding.DataBindingComponent, written fully qualified so no import is needed. Calling any static method on DataBindingUtil still initialises the class, so the side effect the comments rely on is kept. I considered dropping the line altogether, but that would lose the initialisation guarantee. The calls to inflateInternal and bind, the null component, and the casts all stay as they are. I need to make the same edit in every binding class that uses this pattern. I also need to check whether any DataBinderMapperImpl import is left unused. A test should inflate and bind each layout and check that the returned object is the expected binding type, with no ClassCastException.